The view code passes raw -1 and -2 as width and height when adding child views. A reader has to know these mean match-parent and wrap-content, and some places even need comments to explain them. Layout sizes should be written so their meaning is obvious at the call site, the same way across all views.

In TwoButtonDialogView the title text is added to the view with addView(titleText, -1, -2). That means it takes the full width and only as much height as its content needs. The numbers work, but they are magic values. Other views such as CardDetailView and BindEmailView3 carry comments that explain what -1 and -2 mean, which shows the literals confuse readers. The fix is to name the platform's own ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. A local alias or a shared helper in BaseView would be one more thing to learn. I need the ViewGroup import here.

Behaviour does not change, because the constants equal -1 and -2. I still have to be careful. A -1 that is really a color, like the one passed to DrawableUtils.roundRect, must stay as it is. Other calls in this file that still use raw sizes probably need a look too. A test cannot tell the two forms apart. At most I would confirm that titleText's layout params stay MATCH_PARENT wide and WRAP_CONTENT tall.